Chart axis labels need dates written at several levels of detail: day and month, month only, or month and year. The chart's point times arrive from the server as date-time text, and there is no way today to render that text in these forms. A value that cannot be read should still show as received, so no label is left blank or crashes the chart.

DateFormatter already turns times into labels, including a relative "time ago" string built from `time.millis` and the current clock. The chart axis formatter picks label detail by range length: time within a day, a short date under 30 days, month-year for 30 to 90 days, month up to 12 months, and month-year beyond that. Points that carry server date-time text have no matching formatter, so I am adding text-based short-date, month and month-year helpers next to the existing ones. I reuse `parseDateTimeOrNull` and `pattern` rather than writing a second parser, so parsing rules and locale handling stay the same. The patterns are "dd MMM", "MMM" and "MMM yyyy".

When parsing fails, I return the input unchanged rather than an empty string or an exception. A bad server value then shows up on the axis where it can be spotted. In the axis formatter I replace the deprecated `toUpperCase()` with `uppercase()`. Month-year labels still stay un-uppercased there. Tests should check all three patterns against one parseable date-time, and check that text which does not parse comes back exactly as given.